When the AI replies in chat, its text often contains Markdown markup such as asterisks for bold or hash marks for headings. The AI message text box renders this raw, so users see stray symbols instead of clean sentences. The reply text should appear as plain readable text with that markup gone and the words kept. While here, the scaled spacing expressions in the same chat components should make it obvious that the scale applies to the number before it becomes a dp value.

Today ChatAiMsgTextBox passes `displayText` straight into the `Text` composable, so whatever the model emits, Markdown included, is drawn as is. The model answers in Markdown by habit, and this box has no rich-text rendering. I could try to render the formatting, but the box uses one font size and weight in black, and the design does not call for bold or headings. Stripping the markup at display time is the smaller, predictable fix. I'll put the stripping in a small helper under the utils package so other screens can reuse it, and call it only at the point of rendering. The stored message text stays untouched, and the animated reveal logic that builds `displayText` keeps working on raw text. Because the box re-renders as text grows, the helper sees half-finished markup, such as an opening `**` with no closing pair yet. It must not throw on that, and should drop or tolerate dangling markers rather than flicker. The thinking-text animation gets no stripping.

A unit test for the helper should pin down these cases: bold and italic markers and heading hashes are removed while their words survive, plain text passes through unchanged, an empty string returns empty, and unclosed markers do not crash. In the same file, expressions like `20.95 * scaleFactor.dp` and `13.95 * scale.dp` read as if the number multiplies an already-built Dp. I'll parenthesise them so the scale is applied before converting to dp, which leaves the value the same but makes the intent clear.